The full-screen text dialog in the editor no longer fits the rest of the app. It extends a dialog base class with an unclear name and overrides lifecycle hooks with unclear names. It also points at editor views and a tap-listener class that the editor and its other screens no longer use under those names. The result is that the Text tool can't be relied on.

What should happen:
- Tapping Text opens the full-screen editor.
- Picking a font row changes the typeface.
- Done with blank text shows "Please Enter Text" and leaves the dialog open.
- Done with real text adds it to the editor's sticker area and then closes the dialog.

Today `TextEditorDialog` extends `l` and overrides `X`, `a0` and `p0`. Reading the bodies, these are plainly the dialog fragment's onCreate, onCreateView and onStart.
- `X` checks `c0.N(2)` to log and then sets the fields `i0` and `j0` to 0 and `R.style.FullScreenDialogStyle`. That is a style setup done by poking internals.
- `a0` inflates the layout through `r()`, which is used everywhere the activity is needed.
- `p0` reads the dialog out of a field that is also named `p0` and stretches its window to -1 by -1.
- Close and the delayed Done both call `K0(false, false)`, which from context is a dismiss.

None of these names is something I want this class to depend on. They tie it to internals of one particular fragment build.

The fix is to base the class on `androidx.fragment.app.DialogFragment` and use its public lifecycle.
- `onCreate` calls `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)` instead of assigning the two fields and logging by hand. STYLE_NORMAL is 0, so the style and theme stay the same. The FragmentManager debug log probably still appears, since `setStyle` likely logs it itself.
- `onCreateView` replaces `a0`.
- `onStart` replaces `p0` and gets the dialog through `getDialog()`, keeping the null check and the full-size window layout.
- `getActivity()` replaces every `r()`.
- `dismiss()` replaces `K0(false, false)`. I read the first false as "don't allow state loss", so `dismiss()` should behave the same.

The font list has the same problem. It registers its tap handler by adding straight to `fontList.G`, an internal list on RecyclerView. `addOnItemTouchListener` is the public route and goes into the same path. The handler is `FrameAdapter`, which now lives in `app.listener`; `MyCreationActivity` imports it from there too. I'll switch the import. I'll need to confirm that the `ItemClickListener` nested type and the `(context, RecyclerView, listener)` constructor carry over unchanged.

The Done path reaches into the editor activity in two ways: through static fields on `EditorActivity` and through `activityHolder.activity`. It uses `textToolsView`, `textMenuView`, `showPanelButton`, `hideMenuButton`, `trayButton` and `textContainer`. The editor now exposes its views as `selectLayout`, `opacityLayout`, `titleText`, `closeButton`, `doneButton` and `framesStickersLayout`, and the new test checks `framesStickersLayout` for placed text. I'll map each old reference to the matching new one, keeping static versus instance access as it was. I still need to check in `EditorActivity` that each pair really is the same view. `ShowPanelClickListener`, `HideMenuClickListener` and `HideTrayClickListener` should be wired to the views that play those roles.

Some behaviour I'm deliberately leaving alone:
- `fontNames` stays null if listing `fonts` throws. `FontAdapter` and the tap handler then get null, as they do now.
- Text is still added invisible with its drawing cache off and is handed to a `DrawingCacheTimer` that runs for 200 ms.
- The dialog still dismisses 200 ms after Done, not immediately.
- With no callback, nothing is placed but the dialog still closes.

`getActivity()` is non-null inside `onCreateView` and in click handlers while the fragment is attached. I'm not adding guards for the detached case.

A Robolectric test should drive this the way a user does.
1. Open the dialog by clicking `btnText` and find it by the tag "FullScreenDialog". That confirms it is a real fragment with the expected tag.
2. Done with whitespace-only text should show the toast "Please Enter Text", leave `framesStickersLayout` with zero children, and keep `getDialog()` showing.
3. Type "Hello" and touch down and up on the second font row. That should set `textStyle.fontIndex` to 1, which proves the touch listener is really attached.
4. Pick red in the color picker, press Done and let time pass. Exactly one sticker should land in `framesStickersLayout`, and the dialog should be dismissed.